The splash screen and many other activities open the next screen the same long-winded way. They build an Intent into a throwaway local variable, often named `intent`, `loginIntent` or `intent_notice_detail`, then pass it straight to `startActivity` and never use it again. This two-step pattern is repeated all over the app and adds noise to code that is already heavy with branching. I want these one-use launches written more tightly, with exactly the same behaviour. Every navigation target, every `finish()` call and every toast or log must stay as it is.

In SplashActivity each path that leaves the splash screen does the same thing. It creates `new Intent(SplashActivity.this, MainActivity.class)` or the LoginActivity equivalent, stores it in a local, calls `startActivity` with it, and usually calls `finish()`. The paths include the timer callback, the skip button's onClick, the guide gallery's last page, the no-address branches of the address check, the fallback else branch and `onError`. The local is never read again, never given extras or flags, and never reused. It is just ceremony. The same pattern appears in the 401 handlers across many other activities, such as OrderFormSearchActivity, CookbookShareActivity and DataBoardTypeListActivity.

I will inline the constructor into the `startActivity` call wherever the variable exists only to be passed once. This is purely a readability cleanup. The Intent is still built with the same context and target class, immediately before the same call. I am not pulling the launches into a shared helper such as a "goToLogin" method on the base activity. The calls differ in which context they use (`this` versus `SplashActivity.this` versus a named outer class), in whether they `finish()`, and in what they log or toast. A helper would either hide those differences or need several parameters. Inlining keeps each call site self-explanatory and leaves the surrounding control flow untouched.

The edge case I have to respect is any Intent that is actually used beyond a single pass. In SplashActivity the 401 branch of the address result still ends in `startActivity(intent)`. I leave that one as it is and do not fold it into the same form here. Inside anonymous listeners and callbacks the qualified `SplashActivity.this` or `CustomerInfoActivity.this` must stay qualified, because plain `this` would refer to the inner class. I keep whatever qualifier each site already uses. The `finish()` calls after MainActivity launches stay in place. So do the absent `finish()` calls after the LoginActivity launches in the 401 handlers, where the existing comments say the current screen stays open underneath. In DoctorJingAssistantActivity the `finishWithError()` after the toast is also kept.

The Intent import stays necessary everywhere, since the type is still constructed at each site. The log messages and toasts around these calls do not change, even where a log string names a different activity than the one it lives in. Correcting those is a separate concern.

There is no new behaviour to test, so tests should simply confirm that nothing moved. From the splash screen, the timer, skip button, error path and fallback paths should each launch MainActivity and finish the splash. A missing token should launch LoginActivity. A 401 in the list screens should start LoginActivity without finishing the current activity and still show the server message. An instrumentation or Robolectric check of the next started activity's component, plus `isFinishing()`, pins this down.